The eligible packages screen has three failures. Tapping Continue when no network is selected can crash it. Once the filter and search controls are hidden, they never come back when a later config update should show them again, so the screen stays stuck in the hidden state. A missing or empty roaming packages config can also crash parsing. Users should see a screen that recovers and doesn't crash.

onContinueClick builds its payload straight away, joining viewModel.features with commas. It never checks that the network spinner has a selection, and selectedItemPosition can be negative when nothing is picked. I'll return early in that case rather than read an empty selection. In the observer, one branch hides subtitleText, filterIcon and searchRow, but nothing makes them visible again, so the hidden state sticks. I'll add an else branch that runs only when searchRow is currently GONE. It restores all three views and recomputes viewModel.maintenanceBlocked from whether both searchBox and chipRow are disabled. Guarding on the current visibility keeps me from resetting maintenanceBlocked on every emission while the views are already shown.

For roaming packages, Gson's fromJson can probably return null for an empty string. Calling isNotEmpty on that result would fail, so I'll use isNullOrEmpty instead. Tests should cover three things: Continue with no spinner selection does nothing, a hide followed by a show update makes the row visible with the right blocked flag, and an empty remote config string yields an empty list.